The gift-comment screen still sends its "thank the doctor" request through the old request library, while other screens are moving to the OkGo-based client. This screen should go through the same shared HTTP client so that networking is handled the same way across the app.

Today ThankDoctorGiftActivity builds an old-library RequestParams with uid, docid, gift_id, lv_id and content. It then hands them to requester.request with a callback and request id 0. Other activities are moving to OkGo's HttpParams and an httpClient with a responseHandler, so this screen is an outlier still tied to the old library. I switch the import to com.lzy.okgo.model.HttpParams. The existing put calls should still work, because the other migrated screens use put on HttpParams. I send the request with httpClient.post and keep the same URL and id 0.

I pick post instead of get because the old requester.request call gave no method name, and this call adds a comment. That choice, and whether httpClient and responseHandler are already on BaseActivity, still need a check. The old callback's success and failure handling has to move into responseHandler. A test should confirm all five fields arrive as POST parameters and that the id-0 response still reaches the handler.